The alias dialog's click handler picks its action through a chain of if/else-if comparisons on the clicked view's id, which reads awkwardly as more buttons are handled. Restructure it to dispatch cleanly per button while keeping exactly the current cancel, confirm and empty-alias behaviour.

Right now onClick reads v.getId() into a local and compares it against R.id.connect_cancel and R.id.connect_positive. Cancel dismisses the dialog. Positive reads the alias from aliasInput. If the alias is empty, it makes empty_error_tips visible and leaves the dialog open. Otherwise it calls listener.onAliasChanged when a listener exists, and it dismisses the dialog either way. Any other id does nothing. I want a switch on the id with one case per button, so each button's handling sits in its own block. The logic inside each block stays as it is.

A switch on resource ids only compiles if the R.id fields are compile-time constants, so I need to confirm this module's R is not a library R with non-final ids. Declaring alias inside a case is fine because only one case declares it, and each case needs its break. A test should pin down three things: cancel dismisses, an empty alias keeps the dialog open with the tip shown, and a non-empty alias calls the listener once and then dismisses.